The text element class with script support is hard to read and partly misleading. The logger constant is named as if it referred to a class. The cached attribute list has a vague name. The public constant for attribute id 238 is called a font-size property, although the class's own comments treat that id as the decimals setting. Parameter names are cryptic, and one doc comment points readers to a method that does not exist. I want names that match what things actually are, with no change in behaviour, so the next person can follow the attribute handling without guessing.

Right now this class keeps its Logger in a field called textClassRef. That name reads like a Class reference, not a logger. The lazily built attribute list lives in extraElements. getAttributes fills it once from super.getAttributes() plus the anchors and the style properties, then caches it. The name hides that it holds the attribute types this element exposes. The worst one is fontSizeProperty. It is an IntRangeStyle with id 238, but the comment in apply says value, pressed, released and label changes invalidate the content while "show-value and decimals changes do not". So 238 is the decimals setting. Anyone reading getAttributes or the switch would think it controls font size.

The parameters add to the noise. apply and query take a ResultType called t, and query's QueryArgs is b. writeTo's ExportContext is ou, getDisplayText's QueryArgs is b, and accept's factory is pv. I'll rename these to type, args, context and factory. That is purely local and can't affect callers, since Java doesn't bind by parameter name. The doc comment on query says it mirrors setProperty's ids, but the method it mirrors is apply, so I'll fix that wording too.

The same pass touches the repeated casts of content to TextContent in query's label case, writeTo, setType, setTextValue and the property-34 branch. I'd like to drop them, because they clutter every access. That only compiles if the declared type of content, probably a field in AbstractDockablePG or further up, already exposes getText, setText and setType. I need to confirm that before removing the casts. If content is declared more generally, the casts have to stay, or the cleanup has to stop there. The instanceof Calculation check in writeTo stays as it is, because getTypeCode belongs to Calculation.

I'm renaming rather than adding comments to explain the old names, because the names are the problem. A comment beside fontSizeProperty saying "actually decimals" would just preserve the confusion. The risky part is that fontSizeProperty and showValueProperty are public static. Renaming fontSizeProperty changes the API. Every reference elsewhere in the project, and any script or persistence code that names the field, still needs a search. The ids themselves don't change, and the apply and query switches dispatch on getId(), so anything that goes through ids is unaffected. The private field renames are contained within this class.

On edge cases: getAttributes must keep building the list only while the cached field is null and must return the same Vector afterwards. The Javadoc promises that a caller's changes persist, so the rename must not turn the cached list into a fresh copy. The order of additions also has to stay the same, since something may rely on attribute order. The logger rename is safe as long as nothing outside refers to the private field. The logger name string stays as it is.

For tests, I want to pin down that behaviour is identical. getAttributes should return the same instance on two calls and include the decimals constant with id 238. query with the label id 245 should return the text set through setTextValue. writeTo should still emit the setText line with the quoted text, and a setType line only when content is a Calculation. setType with 2.9+1i should still yield type 2. A full build of the project will also catch any leftover use of fontSizeProperty.